The Parcelable model classes, including SuggestedBowlingOrder, have CREATOR constructors whose marker parameter uses an unclear type imported from com.microsoft.clarity.mp. That ties the models to an unrelated package. The marker should use Kotlin's standard constructor-marker type, and each class should still compile and behave the same.

SuggestedBowlingOrder's nested CREATOR has a public constructor that takes a marker of type com.microsoft.clarity.mp.g and just delegates to this(). The static CREATOR field calls it as new SuggestedBowlingOrder.CREATOR((g)null). The parameter only tells this constructor apart from the no-arg one and is never read. Using a type from an unrelated analytics-looking package is misleading, and the dependency is fragile. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for this role. Intrinsics already comes from that package, so I switch the import and the parameter type to it.

Once only one constructor takes a single reference argument, the cast on null is no longer needed. I drop it and call CREATOR(null). The same swap applies to the other Parcelable models, such as Inning, OverBall, PaymentInfo and OutTypeGraph. I'll grep for any remaining uses of com.microsoft.clarity.mp.g. A check should confirm that CREATOR still creates instances and that parceling round-trips unchanged.